The click listener for local recovery in the recovery tools screen passes a bare 80 as the gravity argument to CustomToast.makeText for each of its three error toasts. These cover external storage not ready, the recovery file missing, and an unsupported device. Its constructor names its parameter recoverytoolsactivity and assigns it to the activity field. The code should read clearly: the toast position should be written so its meaning is obvious, and the constructor should use a plain parameter name. Behaviour must not change. This is part of a wider readability cleanup across the UI listeners.

In onClick, the listener checks three things in order: Util.isExternalStorageReady(), whether file1 exists, and AppPreferences.isSupportPhone. The first check that fails builds a CustomToast with a 2000 duration and gravity 80, stores it in activity.progressToast so the close button can cancel it, and shows it. Only when all three pass does it log the StatService event and carry on. The literal 80 is Gravity.BOTTOM. A reader has to know that constant value to see that these toasts appear at the bottom of the screen.

I'll import android.view.Gravity and pass Gravity.BOTTOM in all three calls. Since the constant equals 80, nothing changes at runtime. It is the same convention the three-argument makeText already uses, which sets Gravity.CENTER_VERTICAL itself. I'll also rename the constructor parameter to activity and assign it with this.activity, which removes the long lowercase name. I'm keeping the structure as it is: the if/else chain, where progressToast is stored, the message resources, and the 2000 duration. Pulling the repeated toast code into a helper would be a bigger refactor than this cleanup is meant to be.

The backup click listener has the same three branches and gets the identical edits. The input file name listeners need matching work: 80 becomes Gravity.BOTTOM and 16 becomes Gravity.CENTER_VERTICAL. Other callers that still pass raw gravity numbers probably need a look too. Nothing here is testable beyond checking that it compiles and that the toasts still sit at the bottom. A test could check that makeText receives a gravity of Gravity.BOTTOM for each failure branch.